The row adapters each override the app's own `BaseBindingAdapter`, but they disagree on how to declare the item class: some use `dataClass`, some `itemClass`, some `getDataClass()`. They should all build against the shared base adapter in `me.sysavan.base.adapter`, so there is a single contract instead of drifting local copies.

FeedbackChannelAdapter extends the app-local BaseBindingAdapter. It declares its model type through a `dataClass` property getter and supplies its binding via `onCreateBinding`. The other adapters are inconsistent: ActionAdapter2 overrides `itemClass`, BannerAdapter overrides `getDataClass()`. The shared class in `me.sysavan.base.adapter` instead asks for `getItemClass()` and `createBinding(inflater, parent)`, with `bind(binding, position, data)` still abstract. Pointing the import at the shared package is therefore not enough. Every subclass also has to rename these overrides or it will not compile.

For this file I swap the import, turn `dataClass` into `override fun getItemClass()` returning FeedbackChannel::class.java, and rename `onCreateBinding` to `createBinding` with the same parameters. The rest of the body stays as it is. I keep the new defaults of `getStableId()` (null) and `isSelectable()` (true) rather than overriding them. I do the same in each sibling adapter, and I update TypefaceAdapter's call to `TypefaceCache.loadTypeface`. I still need to check any remaining users of the old `app.base` class. A test should confirm that the adapter registers under FeedbackChannel and still invokes the callback when its row is clicked.